The generic COBOL runtime types, CobolRuntimeException, CobolString and CobolParameter, live in the api package. Meanwhile the AcuCOBOL-specific file definitions, IO classes and types sit directly under the core dms cobol package. Restructure so core owns the runtime types and vendor-specific code is kept apart. This makes room for other COBOL dialects.

Right now this class gets CobolRuntimeException from de.pridanex.api.cobol. It pulls ADRE, AEND and AUKO from de.pridanex.core.dms.cobol.fd, and CobolIO, OpenMode and StartMode from de.pridanex.core.dms.cobol.io. Those fd, io and types packages are really tied to the AcuCOBOL runtime, but their names don't show it. The runtime exception is core plumbing, yet it lives in the api module. I'm moving the vendor-bound packages under an acucobol subpackage of core.dms.cobol. CobolRuntimeException, CobolString and CobolParameter go directly into core.dms.cobol. Leaving everything flat and relying on naming conventions would be simpler, but it doesn't give a clear place for a second backend.

The move is only about packages. Class names and behaviour stay the same, so every consumer just needs its imports updated. That covers this file, the other core.dms classes, and the _test.cobolioproxy and _test.hibernate helpers. Other callers of the old api.cobol names probably exist elsewhere and still need a look. The main check is that the whole project compiles with no references to the old packages left.